Tapping someone on the external contacts tab, a user from another network, doesn't show their profile. The screen should open with their name as the title and their email underneath, the same way it does for ordinary contacts. The test for the tab should cover this.

ContactProfileActivity reads a user id from the intent, looks it up in UserDB, and sets the title and email text only if it finds a match. External users live in ExternalUserDB, so the lookup finds nothing for them. The screen comes up blank, with no title and an empty TextView. ExternalUserDB also doesn't store an email at all, so it needs an email field and a getter. I'll query ExternalUserDB by _id as a fallback when the UserDB lookup comes back null. The title uses getName with Contacts.getNameSettings(), the same call the contact list uses, so the name matches what the row shows. Ordinary users keep priority when both tables match. I could instead pass the name and email through intent extras, but then the profile would no longer come from what is stored.

In externalTabListsExternalUsers, the test clicks contact_layout on the first row, takes the next ContactProfileActivity through HomeTab.next, and checks the title "Eve Outside" and the email "eve@partner.example.com" in the first child of the content view. The fixture probably needs that email added, and that still needs a look.